The login fragments have small redundancies that static analysis flags. Factory methods assign a new instance to a local variable only to return it, and the user list adapter inflates into a throwaway variable before assigning convertView. These should be tidied so the code reads directly and the warnings go away, with no change in behaviour.

In LoginFragment, newInstance builds a LoginFragment into a local f and then returns f. The adapter's getView, when convertView is null, inflates the item_user_pw_list layout into a local view and then copies it into convertView. Neither local does anything: no arguments are set and no extra setup happens between creation and use. I'll return the new instance directly and inflate straight into convertView. I'm keeping the inflate call exactly as it is, with the null parent and the getLayoutId lookup. Changing the parent or the attach behaviour would change layout parameters, and that is outside this cleanup.

The same redundant-local pattern exists in the other login-flow fragments and in SmallAccountFragment's view holder creation, so I'll fix them all together. No test should see any difference. A quick check that each fragment still opens and that the saved-user list still fills its rows is enough.